The month calculations LastDayOfMonth and FirstDayOfMonth call Calendar with the bare number 5 as the field, plus a comment explaining that 5 means day of month. Readers have to trust the comment. Use the named Calendar field instead so the intent is obvious, with behaviour unchanged.

In LastDayOfMonth the code copies the date into a Calendar and sets field 5 to getActualMaximum(5). Only a comment says that 5 is DAY_OF_MONTH. Nothing is broken here. The magic number just makes the line harder to read and easy to get wrong if someone edits it. Calendar.DAY_OF_MONTH is the same constant, so writing the name produces identical results. The comment can then drop the note about field 5 and keep the example of the month length, where 2024-02-10 becomes 2024-02-29 and 2023-02-10 becomes 2023-02-28.

FirstDayOfMonth has the same pattern, cal.set(5, 1), so I fix both together to keep them consistent. The null check and the way the result is returned stay the same. Tests should keep pinning the behaviour. The leap year and non-leap year February cases matter for the last-day calculation. For the first day, a case should check that the time of day is kept, for example 2021-03-17 14:30 becoming 2021-03-01 14:30.